The shared version-name helper and the price grid adapter's selected-index accessor are changing shape. The price picker dialog and the settings screen must follow so the app still builds, the settings screen still shows the same version text, and the per-version "tips shown" flag keeps the same stored key.

Today `PricePickerDialog` and `SettingActivity` read `versionName` as an extension property imported from `com.valrato.hole.extend`. The dialog also calls `adapter.getCurrentSelectIndex()` on `GridPriceSelectViewAdapter`. The helper probably becomes a function in the extend package, and the adapter probably exposes the index as a Kotlin property. Callers need `getVersionName()` and `adapter.currentSelectIndex`. This is a call-site change only. I'm not keeping a compatibility alias, because a property and a function with overlapping names in the same package would be confusing. Other callers of the old names probably exist elsewhere and still need a look.

The key edge case is the SharedPreferences key `send_bottle_tips_showed_<version>` under `SaveSpKey`. If the helper's return value shifts at all, for example by adding a prefix or returning null, the explanation tips would show again for every user. The settings label must stay "V" plus the version. Tests should pin down three things: the exact stored key string, the settings label text, and that `completion` still receives the grid's selected index with the entered text.